The troubleshooting tests do not cover what happens when the user adds an appliance without scanning its label and no appliance is actually in pairing mode. The user should see the not-found dialog with the matching error text, and its Help button should take them to the diagnostic screen. This is a common dead end for users, so it needs to be pinned down.

The troubleshooting test class covers one journey today. The purifier's lights don't match the power-on screen, so the user goes through the diagnostic and the reset screens, powers on again, and the connected result comes back to the home page. The class comment also promises a case for a failure after the diagnostic. Nothing covers the manual route, where no appliance is broadcasting at all. In that route the user picks the washer, taps the can't-find-QR-code button, enters the home network with `HomeRouter.password()` and reaches the pairing-mode step. I want a test that drives exactly that route through `AddAppliance`. It should wait with `runUntil` until `ApplianceNetworkActivity` finishes, then unwind, and read the latest dialog through `ShadowDialog`.

The test should pin two things. First, the dialog's `sub_title` reads `R.string.error_46`. Second, tapping its `positive_button` starts `DiagnosticActivity`, checked with `add.next`. I am checking the text by string resource and not by a literal, so wording changes don't break it. The edge case that matters is that no pairing appliance may exist in the shared Wi-Fi state. The provisioning tests now put extra appliances in pairing mode and rejoin the home network after a restart, so how they leave that state probably needs a look, or this test could find an access point by accident. I will rewrite the class comment to describe this case in place of the failure-after-diagnostic case.